In the eye tools that track faces (eye colour, and double lid the same way), the field holding the face landmark holder is called "engine", even though it is a FaceDetector. The same word is used for the makeup engine obtained from SelfixApp.getMakeupEngine(). A reader of the render path sees "engine" meaning two different things a few lines apart, and the comments repeat the confusion. I want the naming and comments to say plainly which object is the detector and which is the makeup engine. Behaviour must not change in any way.

Right now EyeColorTool keeps a FaceDetector in a field named engine. setBitmap sets hasBitmap, then creates a fresh FaceDetector and calls init on it. setLandmarks returns early if hasBitmap is false. Otherwise it copies the first 68 points into engine.face.points and puts points 68 and 69, truncated to int, into engine.face.pupils. When multiFace is set, the render path wraps that single object in an array called engines and passes it with a count of 1 to applyEyeColorWithFaces. That call is made on SelfixApp.getMakeupEngine(). So inside one statement the word "engine" names both the native makeup engine and the landmark holder. The comments make it worse with phrases like "the face-aware engine call" and "Skips the engine unless…", where the reader can't tell which engine is meant.

The cause is only naming. The field's type is FaceDetector, and the code calls it a detector in its own comments ("the detector filled by setLandmarks", "A new detector is created"). So I rename the field to detector and the local array to detectors. Where a comment says "engine" but means the makeup call or the effect, I reword it to "makeup call", "effect" or "call". I keep the word engine for getMakeupEngine, because that is what it actually is. One alternative would be to rename the engine accessor instead. But that is a wider change outside this tool, and it fights the type name, so renaming the field is the smaller and more accurate fix.

EyeDoubleLidTool has the same pattern: a private FaceDetector engine, created and init'd in setBitmap, filled in setLandmarks, and wrapped in an engines array for applyDoubleLidWithFaces. I apply the same rename there so the two tools read alike. The field is private in both, so nothing outside the class should reference it. I'll still search the project for other classes with a FaceDetector named engine, and for reflection or serialization that uses the field name. That is probably none, but I should check.

No edge case changes meaning. The hasBitmap guard, the 68/70 index bounds, the int truncation of pupils, the 1 + offset scale, the strength argument, the face count of 1, and the maskMats.size() == 4 check all stay exactly as they are. The one thing to be careful about is not missing a single reference. A stale engine identifier in the setLandmarks loops or in the render branch would fail to compile, not misbehave, so the compiler catches mistakes in the code. Missed wording in the comments needs a read-through.

Because this is a pure rename, tests should show that nothing changed. A useful check is that after setBitmap, calling setLandmarks with 70 points fills the detector's 68 face points and two pupils, with the pupils truncated. The test should also confirm that setLandmarks before any bitmap leaves things untouched. Rendering output with multiFace on and off should match what it was before the rename.